The daily verse notification should show its expanded layout on Lollipop devices as well as on newer ones, and we have no test that proves it. Since expanded notifications behave differently on older platforms, a regression on Lollipop would go unnoticed. We want test coverage confirming the expanded big view is attached when running at API level 21.

The existing daily verse test in ReceiversTest builds the notification through showDailyVerse() and checks that bigContentView renders the verse text and that contentView uses notification_verse_collapsed. That test runs at whatever SDK level Robolectric is configured for, so nothing pins the Lollipop code path. The notification-building code probably branches on Build.VERSION.SDK_INT to decide how the expanded view is set, and I want to make sure that at LOLLIPOP the big content view still uses notification_verse_expanded.

Instead of adding a separate @Config sdk annotation, which would need that SDK's Robolectric runtime, I override Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField for just this test. I save the old value first and put it back in a finally block, so a failed assertion does not leave the changed SDK level behind for later tests. The assertion checks only the layout id of bigContentView, since that is the part that depends on the version check. This needs imports for Build and ReflectionHelpers, and the production code probably needs no change.